When playback is paused, tapping a lyric line seeks the player, but the lyrics view may not follow: the line drawn word by word can stay on the old one until playback resumes. The lyrics should move to the tapped line while paused. Back from the lyrics screen should also lead to the full player, as the close button does.

Right now the position loop in MainApp reads `player.currentPosition` once and then stops with a `break` when `isPlaying` is false. So any seek made while paused, whether from a lyric tap or the slider, never reaches `currentPos`, and the UI keeps showing the stale position. I'll keep the loop polling every 300 ms whether or not playback is running. I could instead push the new position at each seek call site, but there are several of them. Polling covers all of them at the cost of a cheap read while paused.

LyricsTest has to change too, because it misses this. It works out the active line from `servicePlayer.currentPosition`, which can disagree with what the UI shows. After the tap it checks only the player's position, not the screen. I'll read the active line from the UI instead: it is the single line whose full text can't be found, since that line is drawn word by word. I'll wait until exactly one such line exists, then tap the line two further on, wrapping with modulo. Then I'll wait until the player sits at that line's start and the word-by-word line is the tapped one. Last, pressing back should bring up the "收起" button of the full player.